When a group call drops because pings fail, the call stats report should say PING_FAILED with a short description. Today the ping-check code records its failure code and message through a different accessor and field names than the ones the stats report reads. So ping failures probably end up reported with the wrong end reason, or the code doesn't build. Every end-of-call path should record its reason in the one place the report reads.

The ping check ends the call in two places: when the ping count goes past the limit, and when GroupLet.onUIPing returns false. In both it calls leaveGroup, sets the end cause to FAILURE, and writes PING_FAILED and a message through getCallDetails().getEndReason().code and .message. Then it calls reportCallStats and finishCall. reportCallStats copies groupCall.getDetails().getFailDetail().reasonCode into the stat's endReason, and that reader is being moved to failCode. The fail detail is clearly where the report looks. The getEndReason() path is probably either a separate object or a name that no longer matches, and either way it is wrong. Other callers have drifted too: errorCode/errorReason in the phone-call listener, reasonCode/reasonText in GroupController.

I'm settling on one pair, getDetails().getFailDetail().failCode and failDesc, and pointing every writer at it: this task, the media start task, both end-call timeout tasks, the phone-call listener, and GroupController's kick and join-failure paths. I considered keeping getEndReason() and teaching reportCallStats to read both places. I rejected that because it leaves two sources of truth. Other writers across the project still need a look for the old names.

The order has to stay the same. The cause and code are set after leaveGroup and before reportCallStats, so the report carries PING_FAILED. finishCall runs last. A test should push the ping count past the limit and check three things: the reported endReason is PING_FAILED, failDesc reads " count > CALL_PING_LIMIT " with the actual count, and the end cause is FAILURE. A second test should do the same for the onUIPing-false branch.